On startup, refreshing preferences in `MainActivity` does nothing: the IO work is set up but never runs. Checkout flags are also loaded through the wrong view model. Both should work, so the app starts with current preferences and correct checkout state.

Today `refreshPreferences` switches to `Dispatchers.IO` and, inside that block, only constructs a `BackgroundTaskLambda2` from `legacyPreferences` and 2. The object is created and thrown away, so its body never executes. The refresh silently does nothing, even though the comment says it runs on IO.

Wrapping a call to it inside the existing block would be awkward, because the object itself is the suspend block. I will hand it straight to `withContext` as the block, with the middle constructor slot passed as null. That slot is probably a continuation that the coroutine machinery fills in when it invokes the block; the name and shape of the class are unclear, so I want to confirm its constructor takes those arguments. To satisfy the `withContext` signature, I cast it to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. The result is unused, so `Any?` is fine. If the cast fails, it fails at runtime, so that is worth checking.

Separately, `loadCheckoutFlags` calls `loadFlags` on `appViewModel`, when the flags belong to `billingViewModel`. I should check that `MainActivity` exposes `billingViewModel` and that it has `loadFlags`. The unused `requestTag` stays as it is.

Tests should pin down two things: that the preference refresh actually runs and runs off the main thread, and that `loadFlags` is called on the billing view model.